The view-binding classes, including FeedbackToastBinding, look up child views through ViewBindings.a(id, rootView), a helper whose name is unclear. Every binding should use the readable lookup, findChildViewById, taking the root view first and then the id, so the binding code is easier to read and keep consistent.

Right now, FeedbackToastBinding's bind method checks three required ids in order: feedback, iv_close and tv_feedback. For each one it calls ViewBindings.a(id, rootView), casts the result, and breaks out of the missingId block on the first null, with id still holding the id that failed. The only thing wrong is the helper's name and its argument order. The null-check flow itself is fine and should stay exactly as it is.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id). Because the arguments swap places, I have to reorder them at every call and not just rename the method. Flipping them would pass an int where a View belongs, which Java's compiler rejects. The same swap runs through the other binding classes too, DialogVideoActivityBinding, PopLoginPrivacyBinding and the rest, so I'll do them all together and probably check that no calls to a(...) remain. A test should confirm that binding still reports the first missing id in check order, and that it succeeds when all three views are present.